The native-ad code in the full-image screen, the start screen and their ad listeners refers to the ads SDK through the opaque names `j`, `j.b_2` and `a()`. These names hide what each thing is. The code should use the SDK's readable native-ad type, listener callback and destroy call, so it is understandable and matches the library's documented API.

Right now `Full_Image_View_Activity` holds its ad in a field of type `j` and takes a `j` in `populateUnifiedNativeAdView`, importing `com.google.android.gms.ads.formats.j`. The same pattern appears in `StartActivity`. The two listeners implement `j.b_2`, receive the ad through `a(j)`, and call `a()` on the previous ad. Their doc comments say "gets a()", which tells a reader nothing. The real types are `UnifiedNativeAd`, its `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and `destroy()`, so I'm renaming to those.

This has to happen in every file at once. The field type, the populate signature, the listener interface and the tests all have to agree, or nothing compiles. I'll swap the import in this activity and retype `nativeAd` and the parameter. In the listeners I'll rename the callback, switch `a()` to `destroy()` and fix the comments. Behaviour must not change: each listener still destroys the old ad only when it is non-null, then stores the new one. The tests in `StartActivityTest` and `GalleryTest` should keep checking that a new ad replaces the old field and that the placeholder ends up with one child, now called through `onUnifiedNativeAdLoaded`.